While the date screen loads its day colours in the background, the calendar decorator can read the shared list of dates while it is still being filled: before the extra month-old entry is added or before the list is sorted. I want the decorator to see either the previous complete list or the new complete one, never a half-built one. A failed query should leave the previous colours on screen.

Today the background task assigns the result of FechaTurnoBLL.traer (or traerFechasTurnosPrestador when there is no prestador) straight to coloresFecha. It then appends the midnight entry dated one month before now and sorts with the comparator, all on the field itself. Any reader of coloresFecha during that window, probably the decorator, can catch the fresh list without the extra entry or unsorted, and can iterate it while it is being mutated.

The fix is to build into a local variable, colores, which starts as the current coloresFecha. I do the add and the sort on it, and only after the try/catch do I assign it back to coloresFecha as a single reference swap. If the query itself throws, colores still holds the old list, so the previous colours stay. I prefer this to locking or copying inside the decorator, because the decorator then needs no change. One edge remains: if the query returns normally but a later step throws, the catch only prints the stack trace and colores is still published. A test should check that a throwing query leaves coloresFecha unchanged, and that a successful query publishes a list that already contains the extra entry and is sorted.